The guild screen doesn't answer to the names the rest of the guild code calls it by. Its open logic hangs off the wrong show method, so it may never run. Its search panel getter is named like the header builder. Callers want to scroll the chat, show a connectivity error, set the guild, reload tabs and toggle the loading overlay, but can't. The screen should offer these under those names and behave the same.

Right now GuildScreen overrides open() to cancel the socket timer and then decide what to load. When there is no guild data and tab 1 is selected, it shows no overlay and sends no requests. The other dialogs in this area (NameHeaderDialog, SearchFilterDialog) treat show2() as the real show path, and their open() just forwards to it. So I'm moving GuildScreen's override onto show2() and calling super.show2(), which keeps that logic on whatever path actually shows the dialog. Which callers reach it that way still needs a check. The public buildHeader() that returns membersTab also has to go. HeaderDialog's own buildHeader() is becoming protected so subclasses can reach it. A public GuildSearchPanel buildHeader() would then be an incompatible override of a void method, so I'm renaming it to getSearchFilter(), the name the filter code expects.

The rest are thin delegates, not new behaviour. scrollTo forwards to stepTabAnimation, where 1 means the newest chat message. showError forwards to showConnectivityError, setGuild forwards to setGuildData (null still means no guild), and reload forwards to reloadTabs. setLoading(boolean) shows headerUi when true and hides it otherwise. Tests should check that showing the screen through show2 still cancels the socket timer and takes the no-guild tab-1 branch. They should also check that getSearchFilter returns the members tab panel and that each alias matches its original, including setGuild(null).